The scheduler hook in SchedulerHooks still works with the project's own TaskScheduler type. The rest of the app is moving to RxJava's io.reactivex Scheduler. Until this hook returns the same Scheduler type, callers that now pass Rx schedulers can't be wired through it consistently.

Right now requireScheduler takes a Callable of TaskScheduler and calls it once. A null result becomes a NullPointerException with the message "Scheduler Callable result can't be null". It then casts the result to TaskScheduler, and every throwable is wrapped by ErrorWrapper.wrap and rethrown. The call sites are switching to io.reactivex Scheduler, SchedulerProvider.io and MainThreadScheduler.get(), with Single and Completable plus the ObserveOn wrappers. A hook still typed on TaskScheduler no longer fits them.

The smallest fix is to retype the parameter, the local and the cast to Scheduler and keep the body as it is. Wrapping a TaskScheduler around an Rx scheduler would keep two scheduler types alive for no gain. The contract stays the same: one call, a null check, and errors wrapped. Whatever else calls requireScheduler, and the initialization that feeds SchedulerProvider.io, still needs checking to confirm it supplies an Rx Scheduler. A test should check three things: a non-null Scheduler comes back unchanged, a null result comes out wrapped with that message, and a thrown exception comes out wrapped.